SelectedAttribute, and several sibling classes that serialize to JSON, lean on local helper types whose origin is unclear: a Pair4 tuple, an Objects2 equality helper and a JsonValue "Companion" factory. None of these are backed by imports, so the class cannot resolve them. It should serialize to the same identifier, reporting_value and attribute_value map and keep its null-safe equality, using the standard Kotlin and Urban Airship JSON types.

Right now toJson builds its map from Pair4 instances, passes the result through ComposeHelpers.jsonOf, and wraps it with JsonValue.Companion.fromMap. equals compares each field with Objects2.equal. Beyond the package declaration, the file has no imports for any of these names or for JsonValue and JsonSerializable, so the references depend on types the class cannot resolve. The sibling files have the same problem with slightly different spellings: fromMap, fromJsonMap, factory, FACTORY.wrap, Objects2.areEqual. That points to one consistent cleanup, not one-off patches. I will import kotlin.Pair, kotlin.jvm.internal.Intrinsics, com.urbanairship.json.JsonValue and com.urbanairship.json.JsonSerializable. Pair4 becomes Pair, Objects2.equal becomes Intrinsics.areEqual, and the map is wrapped with JsonValue.wrapOpt.

Intrinsics.areEqual keeps the documented behaviour that nulls on both sides count as equal. wrapOpt is the right choice over a strict wrap because it does not throw on the map. jsonOf probably still takes the pairs as before, but I need to check that its signature accepts kotlin.Pair. The other serializable classes get the same treatment. A test should serialize a SelectedAttribute with all three fields set, and another with some null, and confirm the keys come out unchanged. It should also confirm that two instances with matching nulls are equal and that a differing attributeValue makes them unequal.